The generated activity subclasses, such as the job-details one, the home screen, the job-category list and the splash screen, name the parameter of their onViewChanged(HasViews) override `view$`. A dollar sign in a Java identifier is legal but unusual, and it is hard to read and easy to mistake for a synthetic or inner-class name. It also sticks out from the rest of the codebase's naming. I want these overrides to use an ordinary, descriptive parameter name. Behaviour must not change: the same views are looked up and the same listeners are attached.

Right now onViewChanged in this job-details activity takes its HasViews argument as `view$`. It calls findViewById on that argument for fifteen ids, casting each result to TextView, or to RelativeLayout for `callLayout`. It attaches a CallClickListener only when `callLayout` is non-null. The existing comment says bindJobDetails calls setText on these fields without null checks, so activity_details has to contain every one of those ids. None of that is what needs fixing. The only problem is the parameter name, which reads badly and does not say what the object is.

I'll rename it to `hasViews`, taking the name from the type, and update every use inside the method body. A shorter name like `v` or `views` would also compile. But `views` suggests a collection, and `hasViews` matches the interface, so the override reads plainly. The rename is local to the method, so it cannot collide with any field here. The fields are all named something like `...View` or `...Layout`, and none is `hasViews`. Java binds override parameters by position, not by name, so callers of onViewChanged are unaffected. The null check on `callLayout`, the casts and the comment all stay as they are.

The same `view$` name appears in HomeActivity_, JobClassActivity_ and SplashLaunchActivity_, so I'll rename it there too for consistency. SplashLaunchActivity_ never uses the parameter and only calls initSplash, so there only the signature changes. I should also search the project for other `view$` occurrences in similar overrides, and probably check whatever produces these subclasses so the old name doesn't come back. There is no behaviour to test. A successful compile is enough.